The fast action config screen handles its search box through a project-private search listener interface. The method names are unclear (onQueryTextChange2, onQueryTextSubmit2), and refreshes go through opaque calls like updateActionList2 and d(). The grid and list app pickers are moving to the standard AppCompat SearchView listener, and this screen should do the same. Then it can be wired straight to a SearchView and is readable. The behaviour must not change. Typing or submitting still filters the app picker when it is visible, and otherwise filters the action list, and the list still redraws.

Today TeltaBexConfigListener implements androidx.picker.widget.a_2 together with app.search.SearchListener. Its two search callbacks, onQueryTextChange2 and onQueryTextSubmit2, return void. Each logs the query and reads the activity. If the app picker qualifies, it pushes the query into appPicker.setSearchFilter. Otherwise, when actionRecycler is visible and has an adapter, it stores the query in searchQuery, calls updateActionList2 and then calls d() on the ActionSettingAdapter. The click path at the bottom of the class also refreshes the picker's adapter through d(). The grid and list picker listeners are being moved off SearchListener and onto SearchView.OnQueryTextListener. Leaving this one on the private interface would keep a second, odd search contract alive for a single screen.

The fix is to implement SearchView.OnQueryTextListener in place of SearchListener and rename the callbacks to onQueryTextChange and onQueryTextSubmit. They must return boolean, as that interface requires. I keep androidx.picker.widget.a_2 as it is, since its click handling is not part of this change. I return false from both callbacks, including the early exit in submit when the recycler is not visible (visibility != 0) or has no adapter. Returning false leaves the SearchView free to do its usual handling. It matches what the grid and list listeners return, so I see no reason for this screen to claim the event.

I also replace the obscure refresh calls with readable ones. updateActionList2 becomes updateActionList, and the adapter's d() becomes notifyDataSetChanged() in both search paths and in the picker click path. That relies on the activity exposing updateActionList and on ActionSettingAdapter and the picker's adapter being RecyclerView adapters with notifyDataSetChanged. Those parts of the activity and adapters probably change alongside this, but I still need to check them before relying on it. Wherever the listener is registered with the search field, registration must now go through the standard setter, and any leftover imports of app.search.SearchListener have to go.

The ordering rules stay the same. The query is stored in searchQuery before updateActionList runs, so the rebuilt list filters on the new text, and the adapter is notified only afterwards. When both targets qualify the picker still wins. When neither qualifies the query is ignored and nothing is stored, which is how the submit guard reads. An empty string is passed through as it is, so clearing the box refilters to the full list rather than being skipped.

One thing to watch: because the callbacks now return a value, every exit path needs a return. The submit early exit becomes "return false", and both methods end with "return false" after the if/else. I should also check the parts of onQueryTextChange that sit between the log and the recycler branch, so that no path falls through without returning.

A test should build the listener against an activity stub and cover three cases. With the picker qualifying, a change or submit reaches setSearchFilter with the exact text. With only a visible recycler that has an adapter, searchQuery is set before updateActionList is called and notifyDataSetChanged follows once. With the recycler gone or adapter-less, submit returns false and leaves searchQuery untouched. Every case should assert a false return.